The games list adapter still depends on the old in-app game type module, while related screens and presenters are moving to the shared games model configs. The adapter should use the shared types too, so that unavailable-game detection stays consistent across the app.

Today the adapter imports GameKind, GameType and getGameId from app.games.types. Its isGameUnavailable check treats only GameType.Native as possibly unavailable and compares GameKind.fromId(getGameId(type)) with GameKind.GAME_UNAVAILABLE. The presenters and the quest view holder are switching to com.drarorix.gamesmodel.common.configs, so leaving this adapter on the old types would mix two type hierarchies. The GameType values handed to it would probably stop matching its when/is checks, or the code would not compile.

I import TorsaRiaType as GameKind and TorsaRiaTypeCommon as GameType through aliases. That keeps the rest of the adapter unchanged and only renames the subtype check to GameType.TorsaRiaTypeNative. The alternative is renaming every usage, which would spread the edit for no gain. I still need to check that the new getGameId accepts a TorsaRiaTypeCommon and that fromId and GAME_UNAVAILABLE exist on the new enum. A test should cover two cases: a native type whose id maps to GAME_UNAVAILABLE is flagged, and a web type is never flagged.